Screens across the app read their KEY_NAVIGATION JSON, and the market stock page also parses streamed candle frames, through a helper called `d`. It is imported as `com.google.gson.d`, takes the class before the JSON, and its purpose is unclear. Parsing should go through plain, standard Gson so readers know what each call does and can rely on its behaviour.

Right now MarketDetailStockActivity calls Gson().d(MarketDetailStockContract::class.java, navigation) to read the navigation contract. Inside the candle-frame try block it calls Gson().d(Map::class.java, event.data). Both depend on the odd `com.google.gson.d` import. The argument order is the reverse of Gson's own API, and the name says nothing. I'll switch each call to Gson's fromJson with the JSON string first and the class second, and drop the import. The existing casts to MarketDetailStockContract? and Map<*, *> stay as they are.

Behaviour has to match what the comments describe. With no extras or no KEY_NAVIGATION entry, fromJson should give null, so stockCode is never set. I still need to check that `d` also returned null for a null string rather than doing something else. For candle frames, a malformed payload should throw inside the try so the frame is dropped. The same pattern runs through NavigationHelper, the liveness, permissions, quick buy, referral, filter and deposit screens, so I'll convert all of them together. Once nothing uses the `d` helper, its definition can probably go, but that needs a look. Tests should cover three cases: a missing extra leaves stockCode empty, valid JSON fills it in, and a bad candle frame never reaches the chart.